The content screen checks whether each local content row's id is among the comma-separated ids the server returns, and deletes rows that are not. An id listed after a comma and a space does not match, so valid content gets deleted. The check should tolerate those spaces and behave the same on every screen.

In ContentCenter, the sync loop splits contentids on bare commas and asks Arrays.asList whether the pieces contain contentid. Nothing is trimmed, so from "12, 15" the piece is " 15". That piece never equals "15", and the row falls to the else branch and is deleted.

Other screens do the same check in different ways. Connections splits on a whitespace-tolerant regex. Reminders trims in a hand-written loop, while ConnectionPredefinedMessage and ActivityAlerts share ContentCenter's problem. Rather than patching this one call with its own regex, I am putting a single Utilities.listsId(ids, id) helper in place and using it everywhere. That helper splits on commas, trims each piece and requires exact string equality. Once the call goes through the helper, the Arrays import here is unused and should go.

The semantics stay exact: "1" and "015" must not match "12, 15", and an empty list matches nothing but an empty id. A null contentids still throws, as it does now. A test should pin down that "12, 15" holds "15" and does not hold "1" or "015".